Screens that call the shared helper class in the com.bumptech.glide package use one-letter method names on a class called c_2. In the address screen it is c_2.B(this) for the bearer token, and other screens use c_2.G, c_2.m and c_2.J. Nobody reading a request can tell which value goes into the Authorization header, so every change to auth or UI code is slower and more error-prone. The helper and its call sites should get descriptive names, and the requests and headers they produce must stay exactly as they are.

In the address screen, three requests build an HttpHeaders with "Authorization" set to "bearer " plus c_2.B(this): the address list GET with per_page 50, the delete POST, and the set-default POST. Each request is tagged with the activity so OkGo can cancel them together. From the way the calls are used, B returns the stored token. In other screens, G gates the header on being logged in, m closes the keyboard before finishing or searching, and J loads an image into an ImageView. The cost is readability only: the header format, the URLs and the tagging are all fine.

I will rename the class to AppUtils and give the methods names that say what they do: getToken, isLoggedIn, hideKeyboard and loadImage. I will keep the class in the same package. Moving it would mean touching more imports, and the package choice is a separate question. The rename is mechanical, so the behavior around each call must not change. This file keeps the unconditional header on all three requests, because it never called G here. I won't add a login check while renaming.

Every importer of c_2 has to change in the same step or the build breaks. That includes the fully qualified references in the coin-log fragment and activity, the main, pay, search, index, product-list and web-view screens, and any other files that use it. d_2 stays as it is. A test, or at least a request inspection, should confirm that the header is still "bearer <token>" for list, delete and set-default.